The profile screen no longer matches the names the rest of the app now uses. Login and settings read view-model state and stored preferences through a newer style. Dialogs take a shared dismiss callback name. String resources follow a type-and-screen naming scheme. The profile screen still uses the old forms, so it breaks or drifts out of step with shared components. It should be brought in line with no change in behaviour. It should still offer change password only for password logins and show the same edit, change password, delete account and log out labels.

Right now `ProfileScreen` builds a `ProfileViewModel` and observes `model.isLogged()` with an initial value of true, so it does not log out before the first emission. `Profile` shows `ChangePasswordAlert` and `DeleteAccountAlert` and passes each one a `close` lambda that calls `model.closeAlert()`. `Options` reads `MainActivity.prefs.loginMethod` and compares it exactly to "Password". The button labels come from `R.string.edit_profile`, `change_password`, `delete_account` and `logout`. All of these are names the surrounding code is moving away from. The login screen now observes `isLogged`, `email`, `password` and `isLoading` as properties. Settings reads prefs through `getUserID()` and `getUserToken()`. Dialogs such as `MyGiftListAlert` and the notification permission dialog take `dismissAlert`. Strings are being prefixed by kind and screen, as in `button_error_alert` and `title_my_gift_list`.

I will follow those conventions here rather than keep compatibility aliases. Old-style accessors or duplicate string entries would leave two names for one thing, and the point is a single vocabulary across screens. So the view model's logged-in state becomes a property read. The two alerts get `dismissAlert`. The login-method check goes through `getLoginMethod()`. The labels move to the `text_profile_*` resources: edit, change password, delete account and log out.

Behaviour has to stay exactly as it is. The initial value of true for the logged-in observer stays, so the logout branch does not fire before the first emission. The "Password" comparison stays exact and case-sensitive, so any other login method still hides the change password option and its divider. The `remember` keys on the dismiss, change-password and delete lambdas stay (model, and context where used), so recomposition does not rebuild them.

Several other pieces must agree, and I still need to confirm them. `ProfileViewModel` probably needs to expose `isLogged` as a property. `ChangePasswordAlert` and `DeleteAccountAlert` must declare `dismissAlert`. The prefs object must offer `getLoginMethod()`. Every locale's strings file needs the new `text_profile_*` keys, and the old keys should go once nothing else references them. A check should confirm three things. The screen compiles against these signatures. The change password option appears only when the stored login method is exactly "Password". Dismissing either alert calls `closeAlert`.